The lucky-wheel code reads as more confusing than it is. In the click handler, the value returned by `prize` is an index into `levelReward`, but its name suggests it is the reward amount. Inside `prize`, a variable called `total` looks like a running sum but is only ever reassigned. Both names should match what the values really are, with no change to how prizes are picked or paid.

In `onClick`, the int from `prize(chanceAll)` goes to `mLuckyPanView.luckyStart` and is used to index `levelReward` before `Game.addGold`. So it is a position, not a gold amount. `prize` already calls the same value `rewardIndex`, so I'll use that name in the handler too, including the log line. In `prize`, `total` is set to `chances[i]` on each pass and compared at once. It never adds anything up, so the name wrongly hints that the loop sums the chances. Comparing `random <= chances[i]` directly says what happens and drops a variable that adds nothing.

I'm keeping the behaviour exactly as it is. The `<=` comparison, the `nextInt(1000)` draw, the fallback index of 5 and the `break` all stay. It follows that `chances` must already hold rising cutoff values. Making the loop sum the chances would change the odds, so that is out of scope. A test should hold the chosen index for a fixed random value, including a draw that falls exactly on a cutoff.